The LAN jobs test keeps its own private copy of the shared wait helper just so it can wait longer than the fixed 30 seconds that StartApp.await allows. That copy repeats the same clock-advancing loop. If the shared helper changes, the two can drift apart. It also means the test mixes two await calls with different signatures. I want one shared await that takes an optional time limit and defaults to the current 30 seconds. The test should use only that helper, and its long firmware-upgrade wait should keep its 90-second limit.

Right now StartApp.await(condition) loops until the condition holds or 30_000 milliseconds of real time pass. On each turn it idles the main looper by the real time elapsed since the last turn, so delayed posts come due as they would on a device, then sleeps 50 ms. LanJobsTest carries a private static await(BooleanSupplier, int seconds) whose body is the same loop, with the end computed from seconds times 1000. Its comment even says it is "As StartApp.await". The test calls StartApp.await by its qualified name in some places and the private one with an explicit 30 or 90 in others.

The only reason for the copy is that the shared helper has no way to take a different limit. Everything else is identical. So the fix is to give StartApp an overload that takes the limit. The one-argument form then delegates to it with 30_000, so existing callers keep exactly the behaviour they have. I would rather not make LanJobsTest's copy the shared one or keep both. A second implementation of the looper-advancing logic is exactly what invites drift.

For the unit I pick milliseconds as a long. The existing loop already does its arithmetic in milliseconds from System.currentTimeMillis(), and a long slots straight into the end computation. The downside is that the private helper took seconds. Any call that passes a bare 90 would silently become a 90 ms wait and fail fast, which is confusing. So the one call that needs longer, the J21 check waiting for the upgraded "Garage" cell with firmware 1.10.00 and 2.1.0, has to become 90_000. An int literal widens to long, so overload resolution picks the two-argument form. A lambda alone still picks the one-argument form.

In the test, I delete the private method and its now-unused TimeUnit and BooleanSupplier imports. I add a static import of StartApp.await so the unqualified calls resolve to the shared helper. StartApp.await is package-private. The test already calls it by qualified name, so it is probably in the same package and the static import will compile, but that is worth confirming when I build. The qualified StartApp.await calls in tapDrawer and the add-camera wizard become plain await for consistency. Every call that passed 30 drops the argument, because the default is the same 30 seconds. ShadowLooper is still used directly elsewhere in the test, so its import stays.

On edge cases: the shared loop checks the condition only after idling the looper, as the copy did, so ordering does not change. A limit of zero or less never enters the loop and returns false, as before. I also need to check whether any other test under the same package had its own copy of this helper and could now use the overload. That is a follow-up, not part of this change.

There is no new behaviour to pin down with a fresh test. The existing LanJobsTest cases are the check. The LAN scan, password set, add-all and grid refresh should still pass within 30 seconds each, and the upgrade job should still get its full 90 seconds. If J21 began failing almost at once, that would point straight at a seconds-versus-milliseconds slip.